DrawablePainter extends an unclear base type and overrides methods with opaque names like e() and f(), so the class and its test are hard to read and maintain. It should be written as an ordinary Compose Painter, using the standard member names. Behaviour stays the same.

DrawablePainter currently extends S0.b_2 and overrides e() for the packed intrinsic size and f() for drawing. Inside f it gets the Android canvas through N0.c_2.a(...). These names hide what the class really is. It is a Compose Painter. I'll make it extend androidx.compose.ui.graphics.painter.Painter, rename e to getIntrinsicSize and f to onDraw, and reach the canvas through the nativeCanvas extension. The packing logic stays as it is: width goes in the high 32 bits, height in the low 32, the mask keeps the height from sign-extending, and NaN stands for sizes that are not positive. The drawScope parameter type and its r0()/n()/h() calls keep their unclear names for now. Whether they line up with Painter's real onDraw signature still needs a check.

Callers of e() have to change, and so does IconTest. The test should keep pinning the same contract through getIntrinsicSize: a 24×48 ShapeDrawable unpacks to exactly 24f and 48f, and a ColorDrawable, which has no intrinsic size, gives NaN in both halves.